The RMI-based tests and the example find a free port by opening and closing a throwaway socket, then create a registry on that port. This races with other processes and can fail intermittently. They should get a working registry and client without guessing a port.

Right now startRegistry opens a ServerSocket on port 0 and reads its local port. Once the socket closes, it calls LocateRegistry.createRegistry on that number and builds the client with getRegistry("127.0.0.1", port). Between the close and the create, something else can take the port, so the test can fail for reasons unrelated to the code under test. The client also depends on a hard-coded loopback address.

I'll pass 0 to createRegistry so the runtime binds any free port itself. The port is then unknown, so instead of getRegistry I'll take the client from RemoteObject.toStub(server) and cast it to Registry. That stub already knows the exported endpoint. StoredProcessReportTest already does it this way. RemoteEtlTest and Example need the same edit, and their ServerSocket imports go away. Tests should still bind and look up through the client and see calls arrive through the remote stub.